Several VOD-screen files import library types under local aliases such as ItemClickListener for BRVAH's OnItemClickListener. Readers have to trace each alias back to its real type. The files should refer to these types by their real names so the code reads consistently and is easier to search.

VodScaleAndResultListener imports com.chad.library.adapter.base.listener.OnItemClickListener as ItemClickListener and implements it under that name next to BaseGridView.OnKeyInterceptListener. The alias changes nothing about behaviour. It only hides which listener type the class implements, and a search for OnItemClickListener finds the class only through its import line. The same aliasing appears in VodItemClickListener and CountryFilterAndWeekKeyListener. Similar aliases exist for Glide's RoundedCorners, aliased to RoundedCornersTransformation in VodPresenter, and for R.id, aliased to ResourceIds in VodYearKeyHandler. I am dropping all of these together so the code base stays consistent.

I could keep the aliases and just document them. That would still leave every reader to decode the indirection, so I am using the plain imports. In this file I change only the import and the supertype reference. onItemClick and its casts stay as they are. Nothing about runtime behaviour changes, so a successful compile is the check that matters. I also want to make sure no other file still refers to the removed alias names.